The join meeting screen's view contract no longer matches the screen that implements it. It declares meeting start, end and summary callbacks that the join flow never uses, and it lacks the field messages, loading and no-network states, sign-in redirect and details-loaded navigation the screen provides. The contract should describe that flow so the screen and JoinMeetingViewModel agree on one interface.

Today MeetingView declares hideProgress, handleResult and onMeetingStarted/onMeetingEnded taking a g.b.c.a (an unclear type), selectOption and updateOption, showMeetingDetails and showMeetingSummary, showError, and startMeeting(Context). JoinMeetingActivity implements MeetingView but overrides a different set: redirectToLogin, showLoader, hideLoader, showLoadingDialog, clearFieldError, showFieldError, onMeetingDetailsLoaded and onStartCallMeetingLoaded. Those overrides have nothing matching in the interface, so the two have drifted apart and the contract says little about what the join screen does.

I am rewriting the interface around the join flow and renaming the activity's overrides to match, instead of just adding the existing activity names. The new names are openSignInPage, showFieldMessage, showValidationStep, showLoading, prepareJoin, showLoginRequired, hideLoading, showError, openMeetingDetails and openJoinMeeting. The methods that take an activity use app.ui.BaseActivity, so JoinMeetingViewModel also moves from AbstractActivity to BaseActivity. Its constructor still casts the context to BaseActivity, and openSignInPage still casts its Context, so a context that is not an activity still throws ClassCastException. Other callers of the old names probably need a look too. A test should check that the activity builds against the interface. It should also check that the flags value routes 1 to first name, 2 to last name and any other value to meeting id. Finally, it should check that openMeetingDetails and openJoinMeeting set isStartCall to false and true.